EmailMarketingNetwork should be usable through a common interface, so that callers and tests can depend on an abstraction rather than the concrete class. Today, creating a campaign exists only as a free-standing extension, so the interface's create operation cannot simply route to it.

Right now createCampaign is an internal suspend extension on EmailMarketingNetwork. It resolves the "campaign/create" endpoint through SeldaroConfig, makes a fresh idempotency key on each call, and reports every failure as onResult(null). Once the class implements the interface, it probably gets a member with the same name and signature. In Kotlin a member always wins over an extension, so a member createCampaign that delegates to "createCampaign" would call itself forever instead of reaching this code.

I rename the extension to performCreateCampaign and leave its body alone, so the request and callback behaviour stay the same. Cancel, unsubscribe, updateTemplate, send and subscribe get the same perform prefix, so I follow that pattern rather than moving the body into the member. I still need to check any internal callers of the old name. A test should show that the public create call reaches the endpoint once, calls onResult exactly once, and does not recurse.